Schema creation code in the repository entity classes branches on the configured DBMS type using bare integers like 1, 2, 3, 4 and 5. Readers can't tell which database each branch targets without cross-referencing elsewhere. The branches should name the database they handle, with no behavior change.

The schema-building method in ReposRelnRole chooses its DDL by comparing dbmstype against literal integers. It takes 1 or 2 together, 3 alone, 5 with a note that nullable columns are implicit, and 4 last. ReposScheduleEntry does the same in its create path and in the pre-4.1.1 upgrade check. Its comments even call them "types 1 and 2", which says nothing about the database. Judging by the DDL each branch emits, the mapping is probably SQL Server and SQL Anywhere for 1 and 2, Oracle for 3, Informix for 4 and DB2 for 5. I'll switch to the named REPOS_DB_* constants, which the base entity class should already expose. I'll check their values first, so every comparison keeps exactly its current meaning.

I'm not restructuring into a switch or moving the DDL into per-dialect classes. Keeping the if/else shape makes the change purely a readability fix that is easy to review. The comments in ReposScheduleEntry that still say "types 1 and 2" are worth updating. A test should check that each constant equals its old literal, so every dialect still reaches the same DDL branch.